The static loading-dialog helpers on BaseActivity carry a stray "2" suffix, and their parameter is misspelled as "content". The naming is confusing and inconsistent. Callers should use plain showLoadingDialog and dismissLoadingDialog, with the parameter called context, so the API reads clearly.

Today BaseActivity exposes showLoadingDialog2 and dismissLoadingDialog2. Each takes a Context named "content" and casts it to Activity to find the content root. Show posts a ShowLoadingContextRunnable on that root. Dismiss posts a DismissLoadingContextRunnable with a 100 ms delay. The "2" suffix and the "content" spelling say nothing useful, and "content" is easy to confuse with contentView in the same method. I rename the methods and the parameter, and I fix the comment about the cast to match. The behaviour stays the same, including the Activity cast and the 100 ms delay.

Every caller has to follow the rename. HomeTest calls these methods, and other call sites probably do too. In the same spirit I drop the "2" from the BaseFragment runnables and name them for their fragment role. The test should keep checking that two quick shows followed by one dismiss leave neither popup showing once 100 ms have passed.